The ShuffleListAdapter is hard to read. Its static initializer builds the shuffleIcons table through temporaries with names that say nothing, like i, ai, ai1 and a shared size variable. The constructor fills playStates through a throwaway array. getView builds a "getView is call :" string on every call and never uses it. The same unused debug strings and vague loop counters show up in several handlers and listeners nearby. I'd like this adapter cleaned up so the names say what each array holds and no dead work is left behind. Behaviour must stay exactly the same: the same icons per slot and the same view inflation.

Right now the static block makes a four-row int[][]. Each row is a two-element array that holds the same drawable twice: avr_aj_phpa_301, 304, 306 and 308 for rows 0 to 3. The result goes into shuffleIcons. The locals are called i, ai, ai1, ai2 and ai3, and a variable named size holds 2. Nothing about these names says that row n is the icon pair for shuffle slot n. The constructor sets playStates through a local ai, which happens to share a name with one of the static block's temporaries, and that only adds to the noise. getView concatenates a string it never logs or returns, so every list row pays for a string build.

I'll rename the table to icons and the rows to slot0Icons through slot3Icons. I'll also drop size and write the length 2 inline. The other option is to collapse the whole thing into a single array literal. That would be shorter, but it changes the shape of the code more than I want for a rename-only cleanup. Keeping the same steps with clear names makes it easy to check that each slot still gets the same drawable in both positions. playStates becomes a direct new int[4], and the unused string in getView goes away.

The same pattern shows up elsewhere, and I'll fix those too: the dead strings in AirJam_EntryLog.setViewItem, AutoShuffleKeyListener, both handleMessage handlers, and the x/y strings in AlbumBrowserCancelTouchListener. In PacketHandler, the loop counters i3, k2 and i2 get names that match what they walk over: j, byteIndex, index and track. I have to keep every bound and index expression exactly as it is, especially the byteIndex * 2 and byteIndex * 2 + 1 positions in the MAC-address formatting.

None of this should change behaviour. A test should check that shuffleIcons still has four rows of two entries each, with the 301, 304, 306 and 308 drawables in order, and that playStates starts as four zeros.